When a push arrives saying a friend request was accepted, the friends counter on the menu screen stays hidden even though the new-friends count goes up. The badge should appear right away, so users can see a new friend without reopening the screen.

In MyFcmListenerService, the branch for an accepted friend request bumps App.getInstance().newFriendsCount and builds a notification. Nothing refreshes the UI, though, so the menu's friends count icon keeps its old visibility until something else redraws the counters. The notifications tab label does update for other push types in the same test. That suggests the counter refresh exists elsewhere and this branch just never calls it. The smallest fix is to call App.getInstance().showCounters() right after the increment, the same way the other counters are redrawn, rather than reaching into MenuFragment from the service.

For the test, I extend the existing PushTest case. After the type-3 push it also sends a type-12 push, which is probably the accepted-request type since that is the branch changed. After idle(), the test finds the MenuFragment among the activity's fragments and asserts friendsCountIcon is View.VISIBLE. The "Notifications (1)" assertion stays as it is, so the extra push must not change that tab's count.